The shared text helper class and the identifier fields on articles and documents have been renamed elsewhere in the project. Text helpers now live in `TextUtil`, article and document records expose their key as `itemId`, and a document's kind is now `type`. The invoice item class in the billing package still uses the old names, so it no longer compiles and blocks invoice import and creation. It needs to follow the new names while keeping its behaviour exactly as it is today: article caching, customer matching, delivery address handling, position creation, payment booking and the text summary.

The invoice item class relies on two things that have moved. For blank checks and field comparisons it calls static helpers on `StringUtils`: `notBlank`, `isBlank`, `allOrAnyBlank` and `equalsAny`. Its `toString` builds text through a `StringUtils` instance with `appendLine` and `appendWithNewline`. It also reads `id` on `Article` and `Document` objects to key the article cache, set `articleId`, and fill `position.documentId`. When booking a payment it checks `document.documentType == 1`. The rest of the project has moved to `TextUtil`, `itemId` and `type`, for example the position edit dialog. So this class refers to names that no longer exist.

This is a mechanical rename, so the safe path is to swap each reference one for one and change no logic. A wrapper that keeps `StringUtils` alive, or an `id` accessor added back onto the models, would leave two names for the same thing and work against the rename done elsewhere. Every use here maps directly.

`StringUtils.isBlank` becomes `TextUtil.isBlank`, and likewise for `notBlank`, `allOrAnyBlank` and `equalsAny`. The import changes with them. The instance in `toString` becomes a `TextUtil` instance. The cache lookups and puts in the article-loading path, in `setArticleByNumber`, and after inserting a new article in `addPosition` switch to `itemId`. So do the `articleId` assignments and `position.documentId`. The payment condition reads `document.type`. I also update the comment about saving the document before the positions so that it names `itemId`, since it explains why `addPosition` can rely on the key being set.

I still need to confirm that `TextUtil` offers these methods with the same signatures and meanings. That matters most for `allOrAnyBlank(true, ...)`, for `equalsAny` with its boolean argument, and for the instance methods used in `toString`. In the position dialog an `isEmpty` call became `isBlank`, which can treat whitespace differently. I do not copy that here: this class never called `isEmpty`, so nothing changes in meaning. Likewise I need to confirm that `itemId` on `Article` and `Document` has the same type and value that `id` had, and that `type` on `Document` holds the same codes as `documentType`. Otherwise the `== 1` check would quietly stop matching.

Some edge cases depend on the semantics staying the same. A person matches only when the last name is not blank and both names occur in the item name. `deleteOldDocx` is true when `createDelivery` is off or the delivery address text is blank. A main item adds a position only if it names an article by name, id or number. A new delivery address is considered only when the invoice name and street fields are not all blank, and then only when street, first name, last name or country differs. Each of these passes the same arguments to the renamed helpers. The existing double pass of `invoiceLastName` into `allOrAnyBlank` stays as it is; it is not part of this rename.

Tests should pin down the following. Two items with the same article number share one cached `Article` instance, keyed by its `itemId`. A position created by `addPosition` carries the saved document's `itemId`, and an article inserted on the fly is cached under its new key. Payment is booked as the gross sum only for a type 1 document with an end date. A delivery address differing only in country still triggers the address lookup. The `toString` output keeps its "Item", "Nickname: " and "Name: " lines.